The Realm calls in the shop screen use short, unclear method and type names (for example `O0`, `l`, `o`, `n`, `E`, `V` and the sort type `j1_2`) where the library's documented query API is expected. The same happens in the application setup, channel index parsing and library provider code. This code is hard to read and review, and probably won't build against the public Realm library. The shop screen should express its queries through Realm's documented API, with exactly the same filtering, ordering, category fallback and permission behaviour as today.

Today `loadBooks` refreshes the realm, then builds book queries. In the "library all" view it keeps books whose `installationState` is at least `DOWNLOADPENDING` and below `DELETED`, and whose `validFrom` lies before now, sorted by `validFrom` descending. Otherwise it looks up the selected `BookCategory` by id and falls back to id "0" when none is found. It then loads the sibling categories ordered by `order` ascending, plus the category's books filtered by `categories.id` and `validFrom`. `applyPermissionFilter` adds one `allPermissions` clause per user permission key with a trailing "|", or requires an empty `allPermissions` when there are no permissions. All of this goes through one-or-two-letter method names whose meaning I can only infer from the arguments and from how the same names are used elsewhere.

The need is readability and buildability, not new behaviour. So the work is a name-for-name translation, and each call must map to the operator it stands for. I take the mapping from context and from the sibling files being updated alongside. `O0` is `where`, `l` is `equalTo`, `o` is `findFirst`, `n` is `findAll`, `b` is `and`, `E` is `sort`, `V` is `refresh`, `d` is `contains`, `s` is `greaterThanOrEqualTo`, and both `z` and `A` act as `lessThan`. The sort type import becomes `io.realm.Sort`, which the application class already uses with `Sort.DESCENDING`. I keep the builder chains as they are. Restructuring them, for example dropping the explicit `and()` calls that Realm treats as implicit, would muddy a pure renaming and make the translation harder to check.

The comparisons need the most care. The installation-state window must stay inclusive at `DOWNLOADPENDING` and exclusive at `DELETED`, and the `validFrom` cut-off must stay strictly before the current date. If I swap `lessThan` for `lessThanOrEqualTo` anywhere, the set of visible books changes. The permission filter must keep one `contains` per key and keep the equality-to-empty-string branch. The fallback to category "0" stays as it is. The code still assumes that category exists, which the application setup creates at startup.

Other files use the same opaque calls and have to move at the same moment. The application's database init covers the configuration builder, the default configuration, transactions and `copyToRealmOrUpdate`. The channel index parser covers `getDefaultInstance`, `beginTransaction` and `deleteAllFromRealm`, and the library provider covers `executeTransaction`. Any remaining short-named Realm call elsewhere in the project still needs a look, because a partial switch would leave the build broken.

A test should pin down the book list for the "library all" view. It should seed books at each installation state, with `validFrom` in the past, now and the future, and assert both membership and descending `validFrom` order. For the category view it should check the fallback when the stored category id is missing, ascending `order` for categories, and the permission filter with and without user permissions.